The public SDK surface uses meaningless parameter names such as `str` and `bool`, for example on `setGameRoleInfo`, `userAgreePrivate` and the listener callbacks. Integrators reading signatures or IDE hints can't tell what each argument means. The parameters should have descriptive names.

Right now `SdkManager.setGameRoleInfo` takes a `String str` and `userAgreePrivate` takes a `boolean bool`, and both pass the value straight on to `SdkDelegate`. The names say only the type, not the purpose. In Java, parameter names don't affect the method signature or overload resolution, so renaming them changes nothing about behaviour or binary compatibility. That means I can rename freely: `ext` for the extra string on role info and `isAgree` for the privacy consent flag. Callers see better hints, and no call site has to change.

The same `str` naming appears in the `onFailed` callbacks of `LoginListener`, `LogoutListener`, `RealNameInfoListener` and `PayResultListener`, and in the `onSuccess` callback of `PayResultListener`. I'll rename those to `message` at the same time so the public API reads consistently. Implementers who wrote their own names keep them, since Java doesn't require names to match. `SdkDelegate`'s own parameter names probably deserve the same cleanup and still need a look. There is no behaviour to pin down in a test. A plain compile of the project and samples is enough to confirm that nothing depends on the old names.